The countdown row in this adapter keeps its timer running after the row scrolls off screen or the list is torn down. That wastes work and can leak the view. The timer should stop when the row leaves the window and start again when it comes back.

ViewHolder7 only looks up its TextViews (minute, second, end and the others) in the constructor. The countdown itself is probably created in onBindViewHolder and stored in the holder's countDownTimer field. Nothing ties the timer to whether the row is visible. Once the row is detached, the timer keeps ticking and updating views nobody can see. It also keeps a reference to the holder. When a detached row is later reattached without being rebound, its timer is not restarted.

I will add an OnAttachStateChangeListener to itemView inside the holder. On detach, it cancels countDownTimer and sets it to null. On attach, if countDownTimer is null, it calls onBindViewHolder(ViewHolder7.this, 0) to rebuild the timer. Position 0 is fine only if binding does not depend on position, which I still need to check. The adapter's onViewDetachedFromWindow/onViewAttachedToWindow callbacks are another option, but keeping it in the holder puts the logic next to the field. Since attach also runs right after a normal bind, the null check keeps that path from binding twice. A test should scroll the row away, confirm countDownTimer is cancelled and null, then bring the row back and confirm the countdown runs again.